The feedback screen's activity calls everything through short, meaningless names: a one-letter null-check helper, an untyped `a(...)` to install the toolbar, `j()` to fetch the action bar, `g(true)` and `d(true)` on it, and a `a.g.d.a_2.a` helper for the status bar colour. Nobody can tell what the screen does without tracing each call. It should read in terms of the standard Kotlin runtime and AndroidX calls it actually relies on, with unchanged behaviour, so it can be maintained and built against those libraries.

Right now `FeedBackActivity` checks `onOptionsItemSelected`'s argument with `k.b` and checks `window` and `fragmentContainer` with `k.a`. `initState` calls `a(toolbar)`, colours the status bar with `a.g.d.a_2.a(this, android.R.color.transparent)`, takes an action bar of type `androidx.appcompat.app.a_2` from `j()`, and calls `g(true)` and `d(true)` on it when it isn't null. Then it adds a `FeedBackFragment` to the container through `AppActionsKt.addFragment`. The names don't say what they do, and they tie the class to types nobody else can read.

I'm mapping each call to the API it stands for. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `a` becomes `setSupportActionBar`, `j()` becomes `getSupportActionBar()` returning `ActionBar`, and `g`/`d` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The colour helper becomes `ContextCompat.getColor`. I'm not restructuring anything, and that includes the two separate null checks on the action bar and the home-item handling that still falls through to super. The aim is readable names with the same behaviour, not a cleanup of the logic. The argument strings passed to the checks stay as they are.

The same renaming has to happen in the other places that use these names. `SettingsActivity` has the identical toolbar setup. `BindingAdapters` uses the colour and drawable helpers. `PreferencesModule` and `MyApps` use the Koin and Kotlin function types. If I convert only this file, the old imports would linger elsewhere. A test should pin down the following:
- the toolbar becomes the support action bar, with home-as-up and show-home enabled;
- the status bar is transparent;
- a `FeedBackFragment` lands in the container;
- selecting the home item still behaves as Back.